The map screen crashes when a radar, station or flood-station request fails, for example on a bad network. Cancelling the image loading also leaves a radar request running, so its images can still land on the map afterwards. Starting a new image sequence before the previous one finishes lets both reach the map, and the older frames mix into the new ones. The sbt overlay result can reach the view off the main thread. The lightning marker text tacks the strike type straight onto the rest without a separator or label. All of these should behave cleanly.

Right now `requestRadar`, the station request and the flood-station request all end in a bare `subscribe()`. Their work lives in `doOnSuccess`, and nothing handles errors. In RxJava a failing stream subscribed that way sends the error to the global error handler, and on Android that usually means a crash. So a single failed network call can take down the whole screen. I want every one of these chains to take both a success and an error callback. The success side can stay empty because the real work already happens in `doOnSuccess`. The error side swallows the failure so the map simply doesn't get that layer. I'm not adding a user-facing error here, because the existing code gives no sign that one is expected.

`requestRadar` also throws away its `Disposable`. `cancelRequestImage` only disposes `addToMapDisposable`. If cancel runs while the radar metadata is still in flight, the request finishes later, calls `addMultipleImage`, and starts a fresh image load that nothing cancelled. I'll keep the radar subscription in its own field and dispose it in `cancelRequestImage` before the image disposable, using the same null and `isDisposed` guard. Then cancel stops both stages.

`addMultipleImage` overwrites `addToMapDisposable` without disposing the old value. Its comment claims only the latest run is kept, but in fact the earlier run keeps going and keeps pushing bitmaps into the view, and only the newest one can be cancelled. Disposing the previous subscription at the top of the method makes the comment true: a new run replaces the old one instead of running beside it. I'll reword the comment to match. Calling dispose on something already disposed does nothing, so a plain null check is enough there.

In the sbt image chain, the `doOnSuccess` that hands options to the view runs on whatever thread the preceding operators left it on. The earlier steps download and decode, so it is probably not the main thread. Putting `observeOn(AndroidSchedulers.mainThread())` after `onErrorReturnItem` and before `doOnSuccess` makes the view update happen on the UI thread. That covers both the real result and the fallback empty `MinhouSbtBean`. The other chains probably already switch threads in the model, but that still needs a look.

The lightning snippet change is cosmetic. For cloud-to-ground strikes it adds "，类型：" before 正地闪 or 负地闪 so the type reads as a labelled field. Only the `"CG"` branch with flag 1 or -1 changes. To test this, I'd feed a radar or station request an error and check that nothing crashes. I'd call `cancelRequestImage` while the radar request is pending and check that no images get added. I'd call `addMultipleImage` twice quickly and check that only the second list reaches the view. I'd also confirm that the sbt view callback arrives on the main thread.